The charging animation detail page's style editor panel lives inside a shared three-argument composable body as its kind 0 branch. That body also serves other screens. Its generic slots change meaning by kind, so each cast has to match whichever constructor set kind, and a mismatch only fails at run time. The profile editor has already been split out of this body. The charging panel should get its own composable body with typed inputs, so that the shared lambda keeps only its remaining screens and each branch is easier to read and change safely.

Today the kind 0 branch of ProfileCardContent.invoke takes the view model from first, the context from second, the navigator from third, a setting holder from fourth and a task scope from seventh. It treats the first call argument as a box scope and only null-checks it. It remembers a ChargingClickAction(viewModel, 4) in the composer slot and rebuilds it only when changedInstance(viewModel) reports a new instance or the slot is still empty. It makes the full-size area clickable with that action and opens a reusable box node, creating it while inserting and reusing it otherwise. It sets the measure policy, locals, key hash, key-hash apply and modifier in that order. It then calls ProfileCardSection.content with the current setting, the two lists read from fifth and sixth, and a ChargingSaveAction(viewModel, context, scope, 7), and closes the node with endNode.

The trouble is structural. The class doc already warns that seventh holds the nickname state for kind 1 but the task scope for kind 0, so the casts in invoke depend entirely on the constructor that picked kind. Kind 1 has been moved out. Kind 0 is another branch with a screen of its own, the charging detail page. I want it in a dedicated class whose constructor names each capture: view model, navigator, setting state, styles state, edits state, context and pager state. That removes the kind dispatch for this screen instead of adding more comments to a switch. Keeping it in the switch with better casts would still leave one class whose field types lie about half its uses.

The new ChargingEditorPanel keeps the same slot layout, so the body can carry over largely intact. Its types follow what the charging screen actually passes. The receiver becomes an AnimatedVisibilityScope, since the panel appears inside an animated visibility over the page. The setting is a MutableState, and the seventh capture is a PagerState rather than a TaskScope. That last point needs care. ChargingSaveAction was built with the scope in the kind 0 branch, so I need to check that its constructor, and the save path behind code 7, accept what the panel now hands it.

Once case 0 is gone from ProfileCardContent, I have to find every place that builds ProfileCardContent with kind 0, probably in the charging screen code, and point it at the new panel. Otherwise it would fall through to whatever the switch does for an unknown kind, which still needs a look. I also update the class doc so it records where kind 0 went, next to the note about kind 1. The remaining kinds keep their slot meanings, so their constructors should not need to change.

A test should compose the panel with a fake view model and pin down several things. The section receives the current setting and both lists from their states. A tap on the full-size area beside the options fires the click action with code 4. The save action carries the context and code 7. Recomposing with the same view model instance reuses the remembered click action instead of building a new one. The node is opened and closed in matching pairs. A second check should confirm that the other screens still served by ProfileCardContent render as before.